Tapping the customer-service chat button crashes the app when the server returns an empty list of service accounts. Only a missing list is handled today. The chat should still open, with an empty target id, so users never hit a crash from this button.

In CustomerServuceConfig, getKfId returns "" only when userInfoBeans is null. Otherwise it calls get(0), so an empty list throws. getUri repeats the same null-only ternary inline to build the targetId query parameter. The chat button probably builds its conversation Uri through getUri, so an empty server response crashes it there. I will extend the guard in getKfId to cover isEmpty() and have getUri call getKfId instead of keeping its own copy of the check. That leaves a single place that decides the fallback, and the two paths cannot drift apart again. I will also correct the stale comment that says only null is guarded.

The test should reset userInfoBeans to null and run init("user") as the home page does. It should wait until the list is non-null and may be empty, click the wetchar button on the goods detail page, and assert that an ACTION_VIEW intent starts instead of a crash. Other direct uses of userInfoBeans.get(0) elsewhere still need a look.